The setters in the my-care feedback screen's binding implementation write to fields that do not match the variable names the binding exposes. For example, setViewmodel writes to a field called homeViewModel instead of the viewmodel variable's own field. Values passed to setFragment, setIfucard and the other setters need to land in the binding's real variable fields, so the class compiles and layout expressions see them.

Each setter in FragmentMycareFeedbackBindingImpl stores its argument in a field without the usual m prefix: fragment, ifucard, contentfulCardViewModel, ifuViewModel and ifuCardVisibility. setViewmodel is odder still, writing to homeViewModel. The binding's variable fields are probably declared in the generated base class with the m prefix and named after the layout variable, so mViewmodel and not mHomeViewModel. That would make these assignments fail to compile, or land somewhere nothing reads. The fix is to point each setter at its m-prefixed field, keeping the names tied to the setter's variable name. The same mismatch shows up in the remote care subscribe binding for mIfucard and mHomeViewModel, so I fix it there too.

I am not changing how the setters behave otherwise. They still only store the value, with no dirty flag, notifyPropertyChanged or requestRebind, unlike the setters the password security binding is to get. Whether the feedback layout needs a rebind when these change still needs a separate look. I should also check the base class for the exact field names and types before settling on them. A test should build the module, then set each variable through setVariable and check that the matching getter or field returns the same instance.